The .NET code detail child on ElementProperties5 is typed as VirtualStyle everywhere: the field, the getter and setter, and the casts in the read and element-property paths. Any model element other than a VirtualStyle fails to load, set or add under that key, typically with a cast failure. The model classes are moving to a common base type for child elements and to reference-tracking registration in place of plain change listeners. This child should accept any ModelElement35 and take part in that reference tracking, the same way other single-child properties such as the conclusion on AttributedElement2 now do.

Right now ElementProperties5 holds dotnetCodeDetail as a VirtualStyle. The readFields-style path casts the result of readChild for DOTNET_CODE_DETAIL_KEY to VirtualStyle. Both setElementProperty and addElementProperty cast the incoming element the same way. setDotnetCodeDetail compares identity and stores the value, then calls commitChange, fireChange and registerChange. After that it detaches dotnetCodeDetailObserver from the old value with removeChangeListener and attaches it to the new one with addChangeListener. It creates the observer lazily as a TaggedValueListener and finally asks the value's ChangeTracker to track it.

The narrow type is the problem. Nothing in this class's handling of the key depends on VirtualStyle specifically. It only needs listener registration and getChangeTracker. So any other element type stored under that key breaks the cast in reading and property setting. The neighbouring classes are already moving their single-child slots to ModelElement35. AttributedElement2's conclusion went from ConclusionValue to ModelElement35, and its setter uses addReferencedBy and removeReferencedBy. I want ElementProperties5 to follow that same pattern.

I'll widen the field, the getter return type, the setter parameter, the local for the old value and all three casts to ModelElement35. For registration, I'll switch to addReferencedBy and removeReferencedBy with the same dotnetCodeDetailObserver, which is a ChangeListener2. I'm not keeping addChangeListener on the wider type because the sibling classes use the referenced-by calls. Mixing the two mechanisms would leave this property inconsistent with the rest of the model.

The rest of the setter stays in the same order: the identity check, commit, fire the event, register the change, then re-register the tracker. The null cases need care. When the old value is null there is nothing to detach. When the new value is null, no observer is attached and the tracker call is skipped, as it is today. Setting the same instance again should still be a no-op. ModelElement35 probably exposes getChangeTracker, addReferencedBy and removeReferencedBy, but I still need to confirm that.

Callers of getDotnetCodeDetail that expect a VirtualStyle will no longer compile, so I have to find them and cast or adapt them. Anything that calls setDotnetCodeDetail with a VirtualStyle keeps working, assuming VirtualStyle is a ModelElement35, which still needs a look. A test should check four things. A non-VirtualStyle ModelElement35 can be read, set and added under DOTNET_CODE_DETAIL_KEY and comes back from the getter. Replacing the value detaches the observer from the old element and attaches it to the new one. Setting null detaches it. Setting the same instance twice fires no second change event.